Several gameplay paths misbehave. In tracking mode, when the camera moves past the left or top bound, the rightmost or bottommost particle is respawned while it is still inside the mark, not once it is past it. With extra passes or substeps set above zero, a frame does not take the expected number of steps. Grid lookups for points left of or above the origin search the wrong edge. Removed extras also stay behind in their grid cell, and dropping the last extra leaves its audio held. Each of these should behave correctly.

In the camera tracking code, when the camera is above `CameraBounds.qy` (and in the matching horizontal branch), the code respawns `rightmost` or `bottommost` when its position is less than `fx`/`fy`. The intent is to recycle particles that have fallen behind the far edge, so the test must be "greater than". In the frame loops, both the main pass loop and the extras loop count with `index`, which is a shared field. The per-step code probably uses that same field, so the pass count gets clobbered and `extraPasses` stops giving the step count it should. I am switching these loops to a local `pass` counter rather than saving and restoring `index`, because a local counter cannot collide with anything. The substep loops in `World` need the same treatment.

In the nearest-entity lookup, `px >>> Grid.shift` turns a negative coordinate into a huge positive cell. The `cellX < 0` clamp then never fires, and the search snaps to the far border. An arithmetic shift keeps the sign, so the existing clamp works as its comment intends.

Removing an extra swaps it past `extraCount` but never calls `removeFromCell`, so a stale reference stays in its grid cell. `removeLastExtra` only decrements the count. It should also release the extra's audio through `Audio.release`, the way other removals probably do. Related to this, the reload path should always target the main world so that resetting the extras is consistent.

Tests should check these points. A particle past `fx`/`fy` gets respawned (its velocity is zeroed) when the camera is past the left or top bound. With `extraPasses` and `substeps` at 2, main, extra and text-world particles each grow by exactly three steps. After removing an extra, its cell's `indexOf` returns -1.